The interstitial ad loader is exposed as a public interface and uses getter-style functions. Its init step insists on non-null SDK and ad ids, even though configuration can be missing. Callers have no simple way to get an instance without naming the implementation class. It should be internal, use Kotlin property style, tolerate absent configuration, and offer construction through the interface type, in line with the other ad loaders.

Today AdInterstitialLoader is a public interface with getEvents() and getHasAd() functions. Its initIfNeeded requires a non-null AppLovinSdk, amazonAdId and maxAdIds. The banner loaders are moving to internal, non-sealed interfaces that accept nullable ids and come with a same-named factory function returning the interface. The interstitial loader should match so the feature behaves the same way everywhere. I'll make the interface internal and turn the getters into `val events` and `val hasAd`. Since the loader's outcome is observed only through these two, they are naturally state rather than actions. I'll also update the doc comment that references them.

Making all three init parameters nullable lets remote config that is missing an SDK or ids be passed straight through. The implementation then has to decide what a null means: probably skip Amazon bidding when amazonAdId is null, and stay without an ad when the SDK or MAX ids are absent. I'll add an `AdInterstitialLoader(dependencies)` factory that delegates to AdInterstitialLoaderImpl, so callers hold only the interface type. AdInterstitialLoaderImpl and every call site of getEvents/getHasAd need updating, and anything outside the module that relied on public visibility needs a look. Tests should check that initIfNeeded with null arguments neither throws nor leads to a loaded ad, and that hasAd reflects load results.